Fetching a block from peers never works. The client asks for a block, but the reply is read on a connection that never carried the request, so the peer has nothing to answer and the lookup comes back empty. Requesting a block from a peer should return that block.

Right now requestBlock calls sendMessage on the peer, and that probably opens its own connection. It then calls receiveBlockResponse, which opens a fresh Socket to the same address and port and waits to read an object. The peer receives the request on the first connection and any reply goes back there. The second socket carries no request, so the read times out after the 10-second soTimeout or returns nothing. The caller catches the exception and moves on, so every peer fails and the result is null. The fix is for receiveBlockResponse to take the request and write it with an ObjectOutputStream on the socket it already opened, before it reads. I prefer this to keeping a socket per peer, because it is a small change and every lookup stays a single short exchange.

The write and the read now happen inside the same use block, so both share the connection and the close. A test should run a real P2PServer that can look up a stored block. It should broadcast that block to the server and then check that requestBlock returns a block with the same hash.